In ConfirmSubmissionActivity, the query that loads a job's requests for confirmation calls the query builder through cryptic single-letter methods. A reader cannot tell which calls filter and which sort. It should read clearly and match the naming used for the same kind of query elsewhere.

Today the builder from DataUtil.jobInfoRequestBox() uses j on jobId and parentId, s on hidden with false, V on status with 0, and then d(). The same pattern appears in JobManager, QuestionBaseView and JobInfoRequest. Those call sites are moving to equal, order and build, so this one should match: j and s become equal, V becomes order, and d becomes build. The query keeps the same meaning. It filters on this job's id, parentId 0 and hidden false, then sorts ascending by status. The comment above it speaks of a "status condition on 0", which reads like a filter when the call is really an ordering, so that wording still needs a look.

The i() used to open the builder and the s() used to fetch the list keep their short names. They are left for another pass rather than mixed into this one. A test should confirm that only the job's top-level, unhidden requests come back, in ascending status order. It should also confirm that message and timer steps are still dropped afterwards.